On this coin screen and the related screens, the root/VPN exit alert appears only once per screen instance. If the alert goes away without the user pressing Exit, resuming the screen with VPN or root still active shows nothing. The alert should appear again on every resume while the condition holds.

Today onCreate shows the exit dialog and sets exitDialogShown when AppUtils.detectVpnOrRoot returns true. onResume runs the same check only while that flag is false. The field's comment assumes the dialog stays until Exit, but nothing ties the flag to the dialog actually being on screen. If the dialog is closed some other way, the flag stays true and every later resume skips the alert. I could reset the flag when the dialog closes, but that needs a dismiss hook inside AppUtils. Dropping the flag and checking on each resume is simpler, and I am making the same change on the other screens that carry this flag.

The cost is a possible second dialog. onCreate shows one and then returns, and onResume probably runs right after and shows another. So showExitDialog still needs a look for whether it already guards against stacking. A test should pin down three cases: the alert shows on resume after being dismissed, it is not stacked on a single launch, and nothing shows when neither VPN nor root is present.